Updating a sale from the shop screen no longer builds. The sale parameter and the result collector were reshaped along with the other request types. Saving a cart, whether it creates a new sale or updates an existing one, must still work, and its results must reach the view model tagged as coming from this operation.

Today updateSale builds a SaleParam.GenericSaleParam from the cart's sale id, the merchant id and the request body, passing the body under the named argument `body`. It wraps that in UpdateSaleParam.Create when the id is empty and UpdateSaleParam.Update otherwise. It then calls updateSaleUseCase with a ShopViewModelCollector built from the view model alone. The request classes are being aligned on a `requestBody` field; GridParam.GenericParam already uses that name. So `body =` probably no longer matches GenericSaleParam, and the collector now seems to expect a second argument that identifies the operation.

I'll rename the named argument rather than switch to positional passing, so that the call cannot silently bind to a different field. I'll pass 7 to the collector, but its meaning is unclear. I still need to check that this is the value the collector maps to a sale update and that no other caller uses it. The empty-id check and the Create/Update choice stay as they are. A test should confirm that an empty id yields Create, that a non-empty id yields Update, that the body is forwarded intact, and that results arrive with that identifier.